Two test classes each build their own way of turning what a page's script reported into loaded media items. The media bridge test has a private helper for it. The download sheet test repeats the same extractor-and-task incantation inline, collecting only the data and hard-coding the load type. Copies like these drift apart, and the download sheet test quietly assumes the type instead of using the one the bridge reported. I want a single shared way for tests to load a reported find, the way the browser tab would. Both tests should use it so they exercise the same path.

Today MediaBridgeTest has a private `load` that creates a MediaExtractor, runs a LoadVideoTask with the pair's CommonData and LoadVideoType against it, and then calls awaitResult. DownloadSheetTest does the same thing inline. Its SniffBridge's onResult there throws away the type and keeps only the CommonData, and it passes MediaExtractor.LoadVideoType.COMMON by hand. That works for the joined-link case, but it is a second copy of the loading logic and does not check that the bridge reported the type the test assumes.

The media test package already has a helpers file holding servePages, `at` and `MediaExtractor.awaitResult`, so that is the natural home. I'll move the body of `load` there as a public `loadFound` taking the `Pair<LoadVideoType, CommonData>` and returning `Resource<MediaWrapInfo>`. I'm choosing this over keeping the private helper and making a second copy in DownloadSheetTest, because a shared helper is exactly what removes the drift. The helpers file then needs imports for CommonData, LoadVideoTask and LoadVideoType.

In MediaBridgeTest I drop `load` and its now-unused LoadVideoTask and MediaExtractor imports, and switch the call sites to `loadFound`. The assertions stay the same, including the one that a live playlist yields an empty list. DownloadSheetTest changes its found list to pairs, so onResult keeps `type to data`, and calls `loadFound(found.single())`. It imports loadFound instead of awaitResult and drops LoadVideoTask. MediaExtractor is still referenced there for the type. Behaviour should not change, since COMMON is what onProcessCommon reports, as MediaBridgeTest's first test asserts. While in the tests, I'll also fold the repeated register-request checks in PrivateFolderTest into a small assertRegistered(pin) helper that passes the body as the failure message.